This HTML archive screen no longer fits the shared activity base class and the helpers around it. Its overrides, the per-screen ad helper it holds, and the URL-description helper it calls all use names that no longer exist. Its support-library calls go through classes and methods with unclear one-letter names. The screen should build against the current base-class contract like the other HTML screens, with readable support-library calls. What the user sees must not change: the same banner, title, offline dialog, location prompt and link-failure messages.

Today the activity overrides getActivityName, isEnabledFeature, setLayout and loadBannerAd, and calls applyTitle in onCreate. It holds a static AndromoActivity.ActivityChecker helper whose isEnabled(this, "none") decides the boolean hook. The base class now exposes a different set of hooks, and the sibling screens Html106359, Html106360 and Html106361 are moving to it too. Their overrides become getActivityType, getActivityTitle, shouldShowInterstitial, setupContentView and refreshAds, and they hold an AndromoActivity.AdCoordinator that answers shouldShowAd(this, "none"). While the names disagree, the @Override annotations here fail, so this file has to follow. I keep every body the same. The type string stays "HTML Archive", the layout stays webview_main, and the banner still goes through AdBanner.load into contentAdLayout with AdConfig.DEFAULT. Only the method and helper names move.

The boolean hook is now plainly about whether an interstitial shows. So I rename it shouldShowInterstitial and route it through the coordinator's shouldShowAd, still passing "none". The title setup in onCreate becomes setupToolbar with the same string resource, matching Html106361. I should check that AdCoordinator is really a nested class of AndromoActivity with a no-argument constructor, since I instantiate it statically the same way as before.

The link-handling code calls UriChecker.getDisplayUrl in four places to build the failed_to_open_url toast. That accessor is now describe, so all four calls switch over. That covers the app-URI failure, the web-URI branch wrapped in formatDisplayUrl, the browserUri fallback and the final else. I leave the surrounding logic alone: which branch returns true, and when lastLoadedUrl is set.

The support-library calls are the other half. The refresh menu item uses android.support.v4.view.g with methods a and b. The permission checks call android.support.v4.content.a_2.checkSelfPermission. Both dialogs use android.support.v7.app.c.a_2 with a, b and c. What these names mean is unclear from the names alone, but the sibling files give a one-to-one mapping, and I follow it. g.a becomes MenuItemCompat.collapseActionView in onPageFinished, and g.b becomes expandActionView in updateRefreshIcon. a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The builder becomes AlertDialog.Builder. Its single-string a and b calls become setTitle and setMessage. The two-argument a and b become setPositiveButton and setNegativeButton. The one-argument a becomes setOnCancelListener, and c becomes create. The overloads matter: a(String) is a title while a(String, listener) is a positive button, so I map each by its arguments, not by letter. This file spells the classes out fully qualified, so unlike Html106359 it probably needs no import changes. I still need to confirm that no leftover import of the old names remains.

Edge cases to keep intact are the offline dialog and the location prompt. The offline dialog is built only while resumed and not finishing. It says "No Internet connection" with "Please check your connection and try again.", offers Retry and Cancel, and its Retry handler is untouched. The location check still requires both fine and coarse permission before invoke(origin, true, false). The rationale dialog still routes OK and Cancel to the same listener, and its cancel listener still denies the origin.

For testing, first the screen must compile against the updated base class. After that, a check should confirm the banner loads into contentAdLayout and the title comes from the string resource. It should bring up the offline dialog with the exact title, message and both buttons. It should also confirm the location prompt grants when both permissions are held and shows the OK/Cancel rationale otherwise. Failed app and web links should still show the failed_to_open_url toast with the described URL. The refresh item should respond after a page starts and finishes loading.